The routers currently open screens and dialogs through ih1.a, an opaque helper from an ads mediation loader package. Its name says nothing about what it does, and navigation depends on an unrelated ads library. The routers should use the app's own navigation helpers, so they read clearly and no longer depend on that package. Navigation and dialog behaviour should stay the same.

In FragmentRouter, every outward action goes through the overloaded static ih1.a with the fragment's activity. There is one overload for a DialogFactory, one for an activity class plus a Bundle, and one for an AlertDialogContent. What each call does is unclear from the name. The fix is to call extension functions on FragmentActivity from com.valdavia.torrentstream.other.extensions: navigateTo(kClass, args) and two showDialog overloads. Those extensions start an Intent with the extras, show an AlertDialogFragment with the content under "dialogContent", or run the factory's ADD/REPLACE/SHOW/HIDE transaction. Extensions beat a wrapper object because call sites then read as it.showDialog(...) on the activity itself.

The null-activity guard via fragment.activity?.let stays, so requests are still dropped when the fragment is detached. In the factory path, containerId is still filled in from fragment.container before handing off. ActivityRouter and AlertDialogRouter need the same swap on host and dialog.activity. A test should check that the factory's action is applied to that container, and that navigateTo passes args as Intent extras.